Several contact-list click handlers keep a person's or department's id in fields named as if they held names, such as deptName, departmentName and selectedName. This misleads anyone reading or changing the search and department screens. The fields should be named for what they actually hold.

In this listener, onItemClick takes the "id" string of the clicked entry in nextDepts and stores it in activity.deptName. It then parses that value with Integer.parseInt and passes it to ContactDatabase.getContactById. The result goes into DeptForSearch.cachedDepts before PersonalInfo opens. So deptName holds a person's id, not a department name. The same mix-up shows up elsewhere. DeptForSearchItemClickListener puts a user id into deptName, and departmentName holds a person id. SearchActivity.selectedName holds a department id and is compared against deptId in DeptForSearch.

I am renaming the fields, not adding new ones, so that no stale alias is left behind. In DeptForSearch, deptName becomes personId. The departmentName field written by SearchPersonClickListener and CallItemClickListener becomes selectedPersonId. SearchActivity.selectedName becomes selectedDeptId. Every reader and writer has to move in the same step, including the activities that declare these fields. I still need to search the rest of the project for remaining uses. Behaviour stays the same, including the NumberFormatException case when the id is not numeric, which the JSONException handler does not catch. A test should confirm that clicking a person still opens PersonalInfo with the same contact data.